Every place that reads the live app config has to cast `getLiveAppConfig().getValue()` to `AppConfig` by hand, in the gift, home tab, home root, ICBC button bar and API factory code. Callers should get an `AppConfig` straight from the live config, so these reads are shorter and any wrong type is caught when the code is compiled.

Today each caller wraps `BuddyApplication.getInstance().getLiveAppConfig().getValue()` in an `(AppConfig)` cast. In `MainGiftFragment` this happens twice: once for the snapshot used in the first push, and once inside the listener, which reads the live config again each time it fires. The cast is needed probably because the live data holder's element type is not declared, so `getValue()` returns `Object`. The fix belongs where the value is declared: make the accessor return live data typed as `AppConfig`. I still need to check that side. Adding a casting helper method instead would only hide the same unchecked cast in another place.

Once the accessor is typed, I can drop every cast. Files that then have no use of `AppConfig` lose the import. `MainGiftFragment` keeps the import because it still declares a local `AppConfig value`. Behaviour stays the same. A null value was never guarded by the cast, and it still is not guarded now. So the `IcbcButtonBar` read and the birthday-month checks still assume a value is set. The main test is that everything compiles. Beyond that, the Flutter reply should still send the current config.